The record filter in the callbacks package reaches into the FullScreenChart view class for its "no BGI count" and "has error code" checks. This ties plain data filtering to a UI widget. The filter should decide these cases from the glucose record alone, with the same results as today.

FilterPredicate switches on a mode. Mode 0 keeps strings containing "code=". Mode 1 delegates to FullScreenChart.hasNoBgiCount on a PocGlucose. Every other mode delegates to FullScreenChart.hasErrorCode. Those are the only reasons the class imports a view from com.norvefen.oversea. I plan to inline both conditions directly on the record: getBGICount() <= 0 for mode 1, and getErrorCode() != enumError.NONE for the default branch. The import then switches to the library's enumError. I considered moving the helpers into some shared utility, but each is a single comparison, so inlining them is simpler.

The main risk is drift. I still need to check that the FullScreenChart helpers really use exactly these comparisons. In particular, does "no BGI" mean <= 0 or == 0, and is the error check against NONE or against null? I'll note the origin in a short comment. A null error code would count as an error under !=, so I want to confirm how the helper treats it. Tests should pin both boundaries: BGI count 0 and 1, and an error code of NONE versus another value.